Setter parameter names across the XMLBeans element interfaces and impls are inconsistent. Some carry stray numeric suffixes like stcr2 or ssdg1. Others use ALL-CAPS or odd camel casing like cRTP. Please make them plain lowercase versions of the element name, so generated docs and IDE hints read cleanly and match across types.

In STCDType, setSTCR and xsetSTCR take a parameter called stcr2, and setSSDG and xsetSSDG take ssdg1. The trailing digits carry no meaning, and the same pattern shows up in STCRDocument. Elsewhere the names are uppercase, as in CFRC, TCAC and the impl classes' STCR or CATM, or half-camel, as in cRTP and cSNM. In the impls an uppercase parameter like STCR sits right next to the STCR_QNAME constant, which makes the bodies harder to scan. I'm going with the lowercase element name everywhere, such as stcr, ssdg or catm, because it is predictable and cannot be mistaken for a constant.

Only the parameter names change. The method signatures, the find-or-add bodies and the QNAME lookups stay as they are, so callers are unaffected. In the impl classes, every use of a parameter inside a body has to switch to the new name. Otherwise it either won't compile or, worse, would pick up a field. Compiling is the real check here, plus the existing setter round-trip tests. The remaining interfaces and impls still need a pass so the convention is applied everywhere.